The side menu setup for the main screen does not build or work correctly. It calls fragment lookup, array and context helpers whose names are unclear and do not match the project. It refers to a recycler view property that the side menu fragment does not have. Its reflective tweak to remove the drawer's minimum margin targets a field name that is unclear, so the full-width drawer may never happen. The click listener for the titles also needs to reach the host activity from this class. The side menus should populate on launch and the drawer should open full width.

Today `SideMenuSetup` observes the array of `ExpandableItem` and wires up both drawer fragments. It finds them with `activity.l().b(...)`, appends the two extra entries with `d.W(...)` from an `l.a.a.d` import, builds the `LinearLayoutManager` from `upSideMenuFragment.f()`, and sets the adapter on `sideMenuReyclerView`. None of these names mean anything I can rely on. The fragment declares `sideMenuRecyclerView`, so the misspelled property cannot resolve. The class also carries a type parameter `T` that it never uses, and it keeps `activity` private.

I map each call onto the plain AndroidX and Kotlin APIs. Fragment lookup becomes `supportFragmentManager.findFragmentById`, appending becomes the array `+` operator, and the layout manager context becomes the fragment's `activity`. I drop `T` because nothing depends on it. I turn the constructor property into a public `val`, because the Java `TitleClickListener` calls `owner.getActivity()` to start `NewsTabsFragment` or show the offline toast. I could add a dedicated getter or pass the activity to the listener separately, but a public `val` already produces `getActivity()` for Java and keeps the listener's constructor as it is.

The reflective margin tweak asks `DrawerLayout` for a declared field named `"c"`. That name is unclear, so I point it at `mMinDrawerMargin`. If the lookup still fails, the existing try block prints the error and the drawer keeps its default margin, so a failure here is not fatal. It is still worth a look on the actual AndroidX version in use.

A few edge cases matter. `findFragmentById` can return null, so the cast stays nullable and the existing null check still guards the menu setup. `MainActivity.upSideMenuFragment` becomes a nullable `var` at the same time, so assigning the nullable result compiles. The early assignment of `value` to `serviceSideMenuArrayCustom` is overwritten right away by `value + newItem`, and I leave that as it is. In `UpSideMenuFragment`, the items property becomes `serviceSideMenuArrayCustom: Array<ExpandableItem>` so that it matches what this class writes. Its close handler moves to `findViewById` and `closeDrawer(Gravity.START)` in the same spirit.

A Robolectric test should build `MainActivity` through `setup()` and assert three things. `drawer_layout` and `view_pager` should be inflated, and the fragment found under `fragment_navigation_drawer` should report the activity as its host. That pins down the same fragment lookup that `SideMenuSetup` relies on. The test probably needs a local news server started first so the network calls made during startup do not fail.